The shelf button and the "load more" action start the wrong coroutines. The Java setup code builds each one under a class name whose constructor and body belong to the other action, so the shelf button does not publish the shelf and "load more" does not fetch the next page. Each action should run its own work. The state parameters should also use Compose's mutable state type.

In this file, the class that wraps shelfPublisher takes a Context first and is called ShelfPublisher. In the sibling file in app.alerts, the class that wraps nextPageLoader takes a JSONObject first and is called NextPageLoader. The Java setup code uses the names the other way round. SetupLambda kind 1, the shelf button, builds something named NextPageLoader and expects the shelf behaviour. Kind 2, LoadMoreItem's "load more", builds ShelfPublisher and expects the page fetch. The bodies and argument lists are correct; only the class names are on the wrong side. The clean fix is to swap the two names so each matches what Java constructs. Rewiring the Java call sites would be the alternative, but I would rather not touch them.

Both classes sit in the same package, so I rename them in both files at once. Otherwise two classes would share a name for a moment and the package would not compile. I will update the KDoc on each to say which SetupLambda kind uses it. While I'm here, I will switch the g0_2 import in both files to Compose's MutableState under the same alias, so every state field keeps its declared type text. I should still check that the .value access in shelfPublisher and nextPageLoader behaves the same with MutableState. A test should build NextPageLoader with a Context and confirm it runs the shelf path. It should also build ShelfPublisher with a JSONObject and confirm it loads the next page and updates the loading, error and count states.